The shared test base for the terminal sets the device serial through a Robolectric shadow helper. That helper is not a dependable way to fake the serial, so the "TPE0001" terminal identity may not reach the app. The base should give Build.SERIAL the test terminal's serial more directly. Tests also need a way to check what happens to the launcher activity after a flow. Registering a terminal, for example, should end the application, and tests should be able to confirm that.

Right now preparerTerminal truncates the tables and calls ShadowBuild.setSerial with the lowercased TPE. Then demarrer builds GWDPPresto.WDLanceur with setup() and throws the controller's activity away. That leaves me two problems. The serial is faked through a shadow helper that I no longer want to depend on. I probably should not count on it being available across Robolectric versions either. The app reads Build.SERIAL, so the most direct fix is to write that static field myself with ReflectionHelpers.setStaticField. That needs imports for Build and ReflectionHelpers in place of ShadowBuild. I keep toLowerCase(), so the app still has to report the ID in upper case. The start example in another test class does the same replacement, so both stay consistent.

For the activity, I keep the result of setup().get() in a protected field, lanceur, and demarrer fills it. Subclasses can then assert things about it. A new data test registers the terminal from FEN_ConfigurationSite and checks lanceur.isFinishing() after the application ends. The field is set fresh each time demarrer runs, so a test that never starts the app leaves it null. Other checks in these tests pin the serial path: gsID_TPE reads back "TPE0001", and the commercant row chosen belongs to that terminal and not to "AUTRE".